Loading the dashboard totals can fail when a per-user row has no user name: the comparison against the current user then throws. Also, when the stored totals lookup finds nothing, the summary already being built gets lost. Totals should load cleanly in both cases.

While reading per-user alert counts, every row becomes its own node, and the count is copied onto the aggregate only when node.dtrUserName equals userID. That call is made on dtrUserName, so a row whose user name is null throws a NullPointerException and aborts the whole load. I want a null-tolerant comparison: null matches only a null userID, otherwise the usual equals. I don't want to skip null rows entirely, because a null userID should still be able to match.

In the locked branch, aggregate is overwritten with select(userID) unconditionally. If select returns null (probably when nothing is stored), the aggregate the method had before is thrown away. I'll keep the existing aggregate unless select returns a non-null row. Tests should cover a null user name in the result set with both null and non-null userID, plus the case where select returns null and the earlier aggregate survives.